The BidMachine interstitial adapter still uses the old names for its collaborators. The rest of the ad-network adapters are moving to the current ones. Today it looks up its network config through ConfigManager and falls back to ReflectionHelper.getCurrentActivity() when the displayed view is not an Activity. Its onAdViewCreated parameter is also named differently from the sibling adapters. It should match them so it builds against the current APIs and stays consistent with the other adapters.

At present, onAdViewCreated takes a parameter named mediatorExtraData. It returns early if either the view or that data is null. Otherwise it sets mediationAdapter to a MediatedObriVex built from the BidMachine config, or to null when no config exists. loadBidMachineConfig fetches the interstitial BidMachine adapter from ConfigManager and casts it to NetworkConfigParser. onAdDisplayed falls back to ReflectionHelper.getCurrentActivity(). The sibling rewarded adapters are being moved to the names extraData, AdapterManager and ActivityProvider.getCurrentActivity(). If this adapter is left behind, it will probably stop compiling once the old names go away, and it stays inconsistent in any case.

I am keeping the change mechanical. I rename the parameter to extraData and swap ConfigManager for AdapterManager.getInstance() with the same getAdapter(AdSdk.BID_MACHINE, AdFormat.INTERSTITIAL) call and safe cast. I also use ActivityProvider.getCurrentActivity() for the activity fallback. The null-config case still yields a null wrapper, and the activity passed to onActivityDisplayed and the ON_AD_ACTIVITY_DISPLAYED event can still be null. A test should check three things: a null config leaves mediationAdapter null, a non-Activity view gets the provider's current activity, and the config lookup goes through AdapterManager.